The composable lambda classes, including the sheet scaffold content, extend a project-local base type, `B6.j`, whose name says nothing about its purpose. Their stored content values are also cast to that type. This keeps the classes tied to an opaque internal type. It also makes them harder to read, and harder to pass to code that expects the standard Kotlin function types. All of these lambda classes should be built on the standard Kotlin lambda base instead, including the casts on stored content. Arity, the composed output, and which input kinds are accepted should all stay the same.

`SheetScaffoldContent` extends `B6.j` and implements `A6.f_2`. It keeps a `kind` and several generic fields whose types differ per kind. In each construction path the bottom content is cast to `B6.j` and stored in `title`. In both composing branches `title` is cast back to `B6.j` as `content`, next to casts of `activity` to `Q6.e_2` and `sheetState` to `h0_2`. The problem is that `B6.j` is an unclear local type. Many sibling lambdas share it as a base, including `SheetContentBuilder`, `SheetLambda` and `MainActivityAction`, so the whole family depends on it.

I will switch the superclass to `kotlin.jvm.internal.Lambda<Object>` and keep implementing `A6.f_2`. I could leave the base alone and only retype the fields, but then content produced by sibling classes would stop matching the casts once those classes move to `Lambda`. So the `title` casts in the constructors and in both composing branches have to become `Lambda` casts in the same step. The comment that says the bottom content must be a `B6.j` also needs updating to say `Lambda`.

This must happen together with every sibling class that moves off `B6.j`. In `SheetContentBuilder`, the `callback` field also needs a type that can hold a `Lambda`, probably `kotlin.Function<?>`. Any remaining `B6.j` references elsewhere still need a look.

The edge case is a caller that passes bottom content that is not a `Lambda`. It fails with a ClassCastException at construction, just as a non-`B6.j` value would today. A test should check three things. Instances of `SheetScaffoldContent` should be `Lambda` instances with the same arity as before. Building it with `Lambda` bottom content should compose both kinds without cast failures. A non-lambda bottom content should still be rejected at construction.